Toast calls across the app pass bare numbers as the third argument to Tools.toast, usually 1 for failures and 2 for successes. One Kotlin fragment passes Android's Toast.LENGTH_LONG in that slot instead, even though the argument selects the toast's style, not how long it shows. Readers cannot tell what a call means without looking up Tools.toast, and mixing in a duration constant invites mistakes. Every call site should name the kind of message it shows, error or success, with behaviour unchanged. That makes the screens easier to read and safer to edit.

In ProfessionalDetailsActivity, every Tools.toast call ends in a literal. Validation failures use 1: an invalid email, a missing company name, designation, contact or address, an invalid website, and an unselected employment type, profession type or category. Non-success server responses also use 1, and a successful save uses 2 just before finish(). The same split appears in ServiceProviderDetailActivity, ComplainFragment and VehicleAddEditDetailsActivity. A comment in ServiceProviderDetailActivity already calls these a "type 2 toast" and "type 1", so the third argument is a message type, not a duration.

The root problem is that the meaning lives only inside Tools.toast. Nothing at a call site says that 1 means error. SearchOccupationFragment shows how that goes wrong: it passes Toast.LENGTH_LONG, which reads as "show this for a long time" while actually being interpreted as a type. If that constant's value matches the error code, which I believe it does, the behaviour happens to be right for the wrong reason. A reader changing one of those calls could easily assume duration semantics and pick the wrong value.

The fix I'm going with is to give the two types names in VariableBag, ERROR and SUCCESS, and replace every literal with the matching one. VariableBag already seems to be the project's place for shared constants, so the names fit there rather than in a new holder. I'd rather not change the signature of Tools.toast, for example by switching to an enum or splitting it into toastError and toastSuccess. That would touch the helper and every caller in one go and risk changing behaviour. Named int constants keep the call shape identical, keep Java and Kotlin callers compatible, and leave the helper alone. I still need to confirm that ERROR and SUCCESS hold exactly the values the helper currently branches on, 1 and 2. If either differs, this stops being a pure rename.

For edge cases, I map each call by its current value, not by what the message seems to say. Every 1 becomes ERROR and every 2 becomes SUCCESS, so a server message shown with 1 stays an error toast even if its text reads neutrally. In the Kotlin fragment, each Toast.LENGTH_LONG call is either a failed category response or a "select your profession" prompt, so ERROR keeps them as they appear today, again assuming LENGTH_LONG's value equals the error code. Once those calls change, android.widget.Toast is no longer used in that fragment, so its import goes. Other toast calls elsewhere in the app probably still pass literals and need a sweep, including any that pass values other than 1 or 2. Those need a look at what Tools.toast does with them before I name them.

Nothing else in ProfessionalDetailsActivity changes. The validation order and the requestFocus calls stay as they are, and so do the hard-coded "Enter valid email address" strings and the preference updates before finish(). VariableBag needs to be importable wherever it's now referenced. In the Java activities it likely already is, but the Kotlin fragment may need an import added.

For tests, a toast's appearance is hard to assert, so the useful pin is a small unit check that VariableBag.ERROR and VariableBag.SUCCESS equal the values Tools.toast treats as error and success. Ideally it would also check that the helper picks the error and success styles for them. That keeps a future renumbering from silently flipping every message in the app. A quick manual pass on one failed validation and one successful save in ProfessionalDetailsActivity would confirm the visuals are unchanged.